ToneController's dispatcher parameter is typed under an import alias, ConnectionCallback, which is really kotlinx's CoroutineDispatcher. The name wrongly suggests a Bluetooth connection callback and misleads readers and DI wiring. The type should appear under its real name, CoroutineDispatcher, matching the rest of the codebase.

Right now ToneController imports kotlinx.coroutines.CoroutineDispatcher under the alias ConnectionCallback and types its dispatcher constructor parameter with it. Nothing else changes at runtime. The harm is only to readability: in a class that deals with headsets and audio routing, ConnectionCallback reads like a Bluetooth listener, not a coroutine dispatcher. The same kind of aliasing, with names like q_2, e_2 and u_2, is being removed across the related repositories, updaters and the service factory, so this class should follow.

I am dropping the alias and using CoroutineDispatcher directly. I am not renaming the property, because dispatcher is already accurate and callers may pass it by name. Callers keep passing the same dispatcher instance, so no DI module needs to change. A test needs nothing new beyond checking that the class still compiles and that construction with a test dispatcher works as before.